The sign-screen tests set up a logged-out state by only clearing the "is_login" flag. The app context and router are not prepared the way app start would leave them, and each test class repeats the setup. Tests should start from a consistent, realistically started, logged-out app.

Today SignJobsTest takes the Robolectric application and clears "is_login" through PrefsHelper. SignRulesTest only clears the flag. Neither calls AppContext.init or ARouter.init, so the J04 routing test depends on whatever state the router and context happen to be in. The fix is to put one helper in SignTestSupport that does what app start does: get RuntimeEnvironment.getApplication(), init AppContext and ARouter, clear "is_login", and return the app. I prefer this to copying those init calls into each @Before, because one place keeps the idea of "started and logged out" consistent. Both test classes then call the helper, and SignJobsTest no longer needs its RuntimeEnvironment import.

Repeated init across tests in one JVM may matter for ARouter. That probably needs a look. The J04 test also moves its guarded target from /main/main to /fun/fub and expects PubActivity. Tests should pin down that a guarded route first leads to login and then opens the right activity, with the "from" extra kept.